The horizontal collage editor misbehaves when things go wrong. If saving fails, the save button stays disabled and the layout is left in a half-prepared state. If writing the share image fails, the app still launches a share intent for a broken or missing file. Text handles can appear in shared images. Picking an image leaks streams, and failures are silently ignored instead of telling the user. A photo frame also gets the wrong height when the image is placed in a masked slot. All of these should fail cleanly and recoverably.

I start with the save callback. On `onSaveFailed` the code only calls `setLoading(false)`. The button with id `jg` is probably disabled when the save starts, and nothing turns it back on, so after one failure the user cannot retry. On failure I re-enable it. I also go through `viewItems` and call `onDeleteRequested(item, null)` for every item whose `getmImages()` is empty. I infer that empty items are probably placeholders that only matter during the save. Leaving them in the editor after a failed save would show stray empty frames, but I still need to check how `onDeleteRequested` treats a null second argument.

In the frame-sizing code, `w` is computed as the image's `getMaxX() - getMinX()`. The height goes through `pL = getMaxY() - mT`, and then `h = pL + getMinY()`. That works out to `maxY - mT + minY`, which mixes in the parent's top margin and adds the minimum instead of subtracting it. I make `h` mirror `w` as `getMaxY() - getMinY()`. The `mT` lookup stays in place for whatever else uses it in that block.

`ShareImageTask.onPreExecute` deselects `selectedSticker` twice, and `selectedText` is never touched. That is why text handles can end up in the captured bitmap. The second check is clearly meant to be `selectedText.hideHandles()`. In `doInBackground`, the compress catch block is empty. I log the exception and set a task-level `shareFailed` flag. After the finally block closes the stream, I delete the partial file and return early when the flag is set. Returning early also skips the later cleanup of the previous share file, so a failed share does not delete the last good one. `launchShareIntent` still calls `setLoading(false)` first so the spinner always clears, and then returns if the share failed. I use a flag on the task rather than a return value because the task's result type is `Void`.

In the image-import path, three `openInputStream` calls are never closed. I close each one right after its decode. The `FileOutputStream` is closed only on the happy path, so I wrap the compress in try/finally. The outer catch currently swallows everything. Now it logs through `Logger.error` and sends `handler.sendEmptyMessage(3)`. Elsewhere in this thread, 3 is already sent on failure, so it is probably the error message. In the other worker thread, the `else` branch sends 0 where it looks like a failure branch, so I switch it to 3. I should confirm in the handler that 0 is not a separate case the UI depends on.

Some edge cases need care. `inputStream` could be null if the resolver returns null, and then `close()` would throw inside the try. That lands in the new catch and reports an error, which is acceptable. If `bitmapFull` is null, `compress` would throw, and the finally block still closes `fOut`. Deleting the share file is harmless if it was never created.

For tests, I want to pin down several behaviours. A forced save failure should leave `jg` enabled and no image-less items in `viewItems`. A forced compress failure should launch no share intent, clear loading, and leave no partial file. With a text item selected, sharing should produce an image without handles. For a placed image, the frame height should equal `maxY - minY` regardless of the parent's top margin. Import failures should produce message 3.